The "transfer-detail" screenshot is currently rendered with an empty waybill and no transfer time. That hides how the screen actually looks with real data. The example should show a realistic transfer that has a time and a waybill route but no truck data, so reviewers can see how that partly filled case renders.

Right now the example registers "transfer-detail" by calling TransferDetailActivity.buildIntent with a transfer that has an amount, a payee and a payer but no transfer time, together with a bare new TransferWaybillBean(). The generated screenshot, written under target/screens, therefore shows only the empty-waybill case. That is probably the least useful case. The common one is a waybill with a route filled in while truck details are missing, and the screen should leave those truck parts out instead of showing blanks.

I'll set the transfer time to System.currentTimeMillis() and build a waybill that only has setLoadAddress("南京") and setUnloadAddress("上海"). I'll add a short comment explaining that the truck data is left out on purpose. I'm replacing the empty waybill with a partial one rather than building a fully populated waybill, because the partial case exercises the hiding logic. Using the current time means the rendered timestamp changes on every run, so any screenshot comparison should not expect a fixed time. Nothing else has to change. The output should show the two addresses and no empty truck rows.